On the user profile settings screen, pressing OK can upload a picture the user never chose on this visit. If an earlier visit took or picked a photo and then ended without confirming, that old picture is sent as the new avatar. Cancelling the camera or gallery also leaves behind a missing or empty file, which is still sent. Confirming without a picture should keep the stored photo. Separately, when the account has no head image, the screen still tries to load one from a meaningless address. It should show nothing in that case.

Right now the static cameraFile is the only record of a picture. It is static so that CutAvatarActivity can share it. It is created by the camera or gallery action and cleared only in finishActivity. The OK handler passes it straight to updateUserInfo. So a visit that leaves with back, and probably never reaches finishActivity, leaves cameraFile set, and the next visit uploads it. A cancelled capture is the other case. The File object already exists when the camera starts, but nothing is written to it, and we still send it.

I'll reset cameraFile in onCreate, but only when savedInstanceState is null. A fresh visit then starts clean. A recreation while the camera or cropper is open keeps the file it is waiting on, so I can't just clear it on every create. At confirm I'll send the file only when it is non-null and its length is above zero. File.length() returns 0 for a file that doesn't exist, so one check covers both the missing and the empty case. I could try to clear cameraFile on every cancel path instead. But that means tracking each result code across two activities, and checking the file's content at the point of use is simpler. The comment on cameraFile and the one at confirm need rewording to match.

The head image code builds the URL by appending the "?imageView2/1/w/320/h/320" suffix before the StringUtils.isEmpty check. That means the check can never fail. I'll test the bare getHeadImageUrl value and append the suffix only when building the Uri.

Tests should pin down three things. A picture written by an earlier, unconfirmed visit is not sent. A cancelled camera result followed by OK keeps the stored avatar URL and still shows the success toast. A real gallery pick is still sent.